In the sale record list adapter, the type-2 branch holds `currentItem.startDate` in a local variable named `mallingDate`. That name says nothing about what the value is and misleads anyone reading the date-label code. The variable should have a clear name. The label text and behaviour must not change.

When `type == 2`, `onBindViewHolder` copies `currentItem.startDate` into a local called `mallingDate`. It then builds the label from the first two dash-separated parts of that string, followed by the fixed Burmese suffix. The name `mallingDate` is unclear and does not match the field it comes from. Every other branch refers to `startDate` directly, so the mismatch suggests the value is some other date. I am renaming the local to `startDate` to match its source. I considered inlining `currentItem.startDate` into the template instead. Keeping the local leaves the string shorter and keeps the nearby comment easy to follow.

This is purely a rename, so nothing else should move. The `!!` assertions stay, and so does the reliance on at least one dash in the value. The interpolated text and the else-branch range label are untouched. A simple check is that a type-2 item with "a-b-c" still shows "a-b" plus the suffix, exactly as before.